The class-review download adapter carries a meaningless name, MyCourseDownloadAdapter2, and its download helpers pass values under misleading labels. For example, the course name travels as "filePath" and the extension as "fileName". This makes the download flow hard to follow and easy to break. Rename the adapter to ClassReviewAdapter and name the parameters after what they actually hold, with no change in behaviour.

DownloadUrlTask takes the adapter plus four strings labelled filePath, dirPath, lessonId and fileName. After fetching the URL it either toasts "视频不存在，请刷新再试！" or hands the same strings to enqueueDownload. The labels don't match what callers send. DownloadClickListener passes the review's course name first, then a lesson name, the lesson id, and ".mp4". So "filePath" really holds the course name, "dirPath" the lesson name, and "fileName" the extension. I'll rename the fields and constructor parameters to courseName, lessonName, lessonId and extension. I'll also retype the owner to the renamed ClassReviewAdapter.

The argument order stays exactly as it is, so nothing reaches enqueueDownload in a different slot. DownloadStartListener, DownloadClickListener and DeleteDownloadListener need the same renames and owner type. The adapter's own signatures for startDownload and enqueueDownload should probably get matching names, and I still need to check them. The adapter's TAG string keeps its old value. A test should confirm that a click with status 0 still reaches enqueueDownload with the course name, URL, lesson name, lesson id and ".mp4" in that order.